The Realm setup step in CallableTask logs its progress through calls whose names (x7.b_2.a.d and x7.a_2.a) say nothing about what they do. Anyone reading or debugging database startup cannot tell which logger is used or that the second call flushes it. The same three debug messages and flushes should go through the app's normal, clearly named logging, so the setup path is readable and consistent with logging elsewhere.

Today, when Realm.getDefaultConfiguration() is null, the setup branch logs "AndroidRealm" at debug level three times: before the key lookup, after the key is obtained and before Realm.init, and after the default configuration is set and RealmState.ready is published. Each log call is followed by a call to x7.a_2.a(). Outside that branch nothing is logged and the task simply returns true. The problem is purely readability: the log helpers have unclear names, so the code hides what it does.

I intend to point the debug calls at LogFactory.logger.d and the follow-up calls at AppLogger.flush, importing both. I am not adding a new wrapper or changing log levels or messages, because the goal is clarity and the messages and their positions are fine. I still need to check that LogFactory.logger and AppLogger.flush behave like the old helpers, meaning the same level and a flush without side effects on Realm state. I also want to make sure no other callers of the old helpers are left expecting them. The ordering has to stay the same. Realm.init must still run before RealmConfiguration.Builder is created, and setDefaultConfiguration must still run before ready is set. The logging moves without touching any of that.

A test should pin down that setup runs only when no default configuration exists and returns true either way. It should also check that a first call emits the three "AndroidRealm" debug messages, each followed by a flush, and that a later call emits none.